In Playing, the code that reads the last two entries of the round-result array uses the names multipliedPoints and multipliedPoints1. They do not say which team each value belongs to, and the "1" suffix reads like a typo. The variables should be renamed after the seat pair each value describes, so the going-out logic is easy to follow and hard to misread. Behaviour must not change.

The comment above this block says the second-to-last array entry belongs to the team of seats 0 and 2, and the last entry to the team of seats 1 and 3. Each positive value is mapped onto a local team through bottomServerSeat. It sets the going-out seat on scoreBoardObj and is added to that team's points. The current names, multipliedPoints and multipliedPoints1, describe neither the seat pair nor the going-out role. Someone reading the two near-identical blocks can easily swap them or wonder whether "1" means team 1.

I'll rename them to evenSeatsGoingOut and oddSeatsGoingOut, matching the seat parity the comment describes. I'm keeping it a pure rename. The later getInt calls that re-read the same array index stay untouched, so arithmetic and control flow are identical. Both variables are local to this block, so nothing else needs to change. Any test only needs to confirm that scoring and going-out results for a given server array are the same before and after.